The header view holder exposes the channel label and the cafe indicator as the opaque fields `a_3` and `b_3`. Callers and tests in the controller can't tell which view they are touching. The fields should carry names that say what they hold, and header behaviour must stay the same.

In the controller, the cafe-mode branch sets the label to "한국어" and shows the mark. The lounge branch hides the mark and sets the label to `lounge.regionName + ""`, which the comment notes turns a null region into "null". Both branches reach the views through `viewHolder.a_3` and `viewHolder.b_3`. The holder's constructor already names its parameters `channelLabel` and `cafeMark`. The clearest choice is to rename the fields to match, rather than add comments or accessor methods, and to assign them with `this.` to avoid shadowing. The label's click listener should use the same name. I'm leaving `c_3` as it is for now.

This is a pure rename with no change in behaviour, so the null-region quirk stays as it is. Every reference has to move together: this controller, `PlugControllerTest`, and `PlugExample`. The existing assertions on label text and mark visibility should pass unchanged, and they pin the behaviour down.